The server time validity setting in the backend time provider is read as nanoseconds. The other delays of the same configuration PID are given in milliseconds, so a typical configured value expires the cached server time almost at once. The setting should be read in milliseconds, like the other delays.

Today the value under SERVER_TIME_VALIDITY_KEY is parsed with Integer.parseInt and stored as is in serverTimeValidity. That field is compared against differences of System.nanoTime, so the number is taken as nanoseconds. Anyone who configures it like the other delays of this PID, in milliseconds, gets a validity a million times too short, and the cached backend time is probably refetched on almost every call. The fix is to keep the field in nanoseconds, since the comparison against nanoTime differences stays untouched, and to convert the parsed integer with TimeUnit.MILLISECONDS.toNanos at the point of reading. I also update the field's Javadoc to say what unit it holds and what unit the config uses.

Parsing stays int-based, so out-of-range or malformed values still land in the catch and fall back to SERVER_TIME_VALIDITY. That default probably needs a look to confirm it is expressed in nanoseconds. A test should configure a millisecond value and check that the time is cached for that long, and that a bad value falls back to the default.